On the Garnora home screen, the user's items are listed as "name × count" lines, but tapping them does nothing. A tap on any item line should open the full list of the user's items, so the items are reachable from home.

Today GarnoraHomeScreen renders each entry of items?.items as a plain Text. The only interactive element is the start Button, which goes through viewModel.viewEventListener::onStartClick. Nothing on the screen leads to the item list, even though the item list now exists as its own view model that loads the LINE user's items. The fix follows the existing pattern. I give each item Text a Modifier.clickable and route it to a new handler on ViewEventListener that emits HomeAction.OpenItems through emitNavigateAction. I do not build navigation inside the composable. That keeps taps in the listener, just like onStartClick.

Every row triggers the same action, since the destination is the whole list and not a single item. If there are no items, there is nothing to tap. That is probably acceptable for now, but it is worth a look. The navigator handling HomeAction still needs an OpenItems branch, and the typed bindVM overload lets the item list bind its own view model. A test should check that tapping an item row emits OpenItems exactly once and that the start button still starts a game.